ContentFragmentHandler is out of step with the handlers and callbacks around it in the ui package. It uses different parameter naming and a named toast-duration constant where its siblings use the plain value, and it has no note of the ContentFragment class it depends on. The class should match the others in style, and its behaviour should stay exactly the same.

Today handleMessage takes a parameter named msg. On what 1 it builds a ScoreDialog from the fragment's activity, score, points and title. On what 2 it shows the failure toast with Toast.LENGTH_SHORT and returns. Any other code does nothing. VideoUpdateHandler, UpdateCallback, PurchaseCallback and VideoItemClickListener are being brought to one style: generic parameter names, the bare value 0 for a short toast, and a comment naming the package class each one refers to. This class should follow the same pattern, so the code reads the same wherever someone opens it.

I am only going to rename the parameter to message, pass 0 as the duration, and add the ContentFragment note. I will not restructure the if/else or drop the stray return, because the goal is consistency, not new logic. LENGTH_SHORT is 0, so the toast duration does not change. A test should confirm that what 1 still opens the dialog with fragment.score, points and title, that what 2 still shows a short toast, and that any other code is still ignored.